Screen-unit conversion and logging are scattered across several helper classes. The app reaches into an external common package for dp-to-pixel conversion under three different class names. It also uses a separate logging package. One adapter even exposes an image-options field under an unclear type name. This makes adapters and activities hard to read, and it risks inconsistent sizing. I want every screen, starting with the discount list adapter, to use one shared screen-unit helper and one logger in the app's own util package. List rows and detail images must keep exactly the sizes they have today.

The discount adapter takes dpToPx from DisplayUtils in com.common.util. It uses it in two view holders to compute a 12 dp pad, then derives the row width and height from screenWidth minus three pads, scaled 220/568 and then 165/220. Its logger field comes from com.sylaro.logging.Logger via getInstance(DiscountAdapter.class). The public imageLoader field is typed c_2 from the universal image loader core package, a name that says nothing about what it holds. The other screens are no better. Coupon code uses DisplayUtils, the coupon detail screen imports DensityUtils, MyCouponAct calls DisplayUtil.dp2px and sp2px, and DetailDiscountActivity uses a sylaro DensityUtils. Nobody can tell which helper to use.

I'll move everything onto a single ScreenUtils in com.sylaro.util with dpToPx and spToPx, and an AppLogger in the same package. I could keep the com.common.util classes and just pick one, but they disagree on method names, and the app shouldn't depend on an outside util package for something this basic. For the field, I'll use DisplayImageOptions, since the field name and the ImageOptionsFactory import probably mean it holds display options. I still need to check every place that assigns or reads imageLoader so the types still line up.

The main risk is sizing drift. ScreenUtils.dpToPx must round the same way the old helpers did. Otherwise the worked example in the comment changes: on a 1080 px screen the pad is 36 px, the width is 972, the height is 376, and the image height is 282. The coupon rows have their own 273 px example. Callers use several logger factory forms: getInstance(), getInstance(Class), getLogger() and getLogger(Class). AppLogger has to offer all of them, or some callers must change. A test should pin down these pixel values for a fixed density and check that both discount row kinds still get the same height.